Several test classes each declare the same anonymous stub of RemoteApplicationsAccess: a no-op updateRemoteFeed and a fixed RemoteFeed of items with two empty lists. Some also declare the same hand-built SettingsManager object. This duplication makes the tests noisy and means every test has to be edited whenever the interface changes. The tests should share one definition.

In this desktop-links test, the helper that builds the single local item writes out an inline object implementing RemoteApplicationsAccess. Its updateRemoteFeed does nothing, and its remoteFeed is a MutableStateFlow holding an empty RemoteFeed. It passes that object to DetectedApplicationsFeed. RunningIdeTest, RunToolTest, LocalToolsTest and UninstallTest repeat the same block almost exactly, differing only in which feed items they pass. I am putting a small shared test class, FixedFeed, in the com.jetbrains.toolbox test package. It takes an optional list of RemoteFeedItem that defaults to empty. In this file the call becomes DetectedApplicationsFeed(FixedFeed()).

The MutableStateFlow and StateFlow imports were only there for the stub, so they can go. The update import stays because other code in the file still uses it. A parameterised class fits better than a shared singleton because some tests need their own feed items. The anonymous SettingsManager objects in the other tests are replaced by a testSettings(root) helper that builds a SettingsManagerImpl, which this file doesn't need. Nothing about behaviour should change. The existing assertions on the detected item should still pass and are what pin this down.